The sign-for-waybill test for a per-ton waybill stops once the fee-info dialog is checked. It never confirms that the settle screen reached from the vehicle's detail pays freight for the weight actually signed for. We want the test to carry on to that screen and check that the 29 t signed at 50 per ton comes to 1450.0. A wrong weight there means the consignor is charged the wrong freight.

Today the test opens the waybill detail (CoWayBillDetailActivityNew) only inline, as the argument to click on layout_fee_info. It then checks that the dialog shows "抹零金额：50.00" and ends. Nothing follows the signed-for weight into payment. The earlier steps turn down 0 t and 200 t and sign with the unloaded 29 t, so the natural next step is to check that settling charges for those 29 t. That keeps the scenario whole rather than starting a separate test that would have to rebuild the same signed waybill.

I keep the detail activity in a local variable so I can click a second view on it. After the fee dialog assertion I click tv_sign_settle_title. I expect that to open CoPayFreightActivity, and I assert that tv_freight reads "1450.0", which is 29 t × 50. The exact text format, one decimal place and no thousands separator, is probably what the screen renders, but I still need to confirm it against the activity. The click and the open helper may also need the wiring in the other files to resolve that activity. I update the Javadoc so the scenario mentions the settle screen paying the freight (支付运费).